The push-notification and networking code is full of misspelled or unclear names: the unregister call on the network route reads "unResginPush", the notification helper takes arguments like "rolidLine", boolean parameters are called "flage", and the pay-failure callback is spelled "parError". These names slow down anyone reading or extending the SDK, and some of them sit on methods that callers use. I want the names to say what they mean, and integrators will need to rename their own pay-error handlers. Runtime behaviour must not change.

In the GCM service, the unregister callback calls ZenriZaPwrdNetWorkRoute.getInstance().unResginPush when GCMRegistrar reports the device as registered on the server. generateNotification takes the message plus three values named playerIdLine, messageIdLine and rolidLine. It puts them into the intent extras "roleid", "playerId" and "messageId". It builds a PendingIntent, kept in a local named intent, whose request code is the day of the month and which uses FLAG_UPDATE_CURRENT. It sets bigContentView only when SDK_INT is at least the literal 16, then posts the notification with id 0 and calls messageFeedback with role, player and message ids. Nothing here is broken. The trouble is readability. The "Line" suffixes suggest raw text lines rather than ids, "rolid" is a typo, a local called intent sits right next to notificationIntent, and the bare 16 needs the comment to explain it.

I am treating this as a naming pass across the SDK. The other names get the same cleanup: flage becomes alert, hashToken becomes hasToken, gmaeId becomes gameId, AU_URL becomes auUrl, parError becomes payError, and confirmOrder's last argument gets a name that describes it. I could leave the old unResginPush in place as a forwarding alias, but that keeps the typo alive, so I am renaming it outright and updating every call site. Callers outside this file still need a look. The pay-error callback is different because integrators implement it. Its rename has to be made in the interface and in every implementation together, or the build breaks.

The risky part is keeping behaviour identical while renaming. The intent extra keys are strings read by the push action activity, so "roleid", "playerId" and "messageId" must stay exactly as they are, even though the Java names around them change. messageFeedback takes its arguments by position in the order role, player, message. After renaming I must pass roleId, playerId and messageId in that same order, because a swap would compile silently. The callers of generateNotification pass values positionally too, so I need to check they still line up with playerId, messageId and roleId. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the version check keeps its meaning. The request code, the flags, the notification id and the remote views stay untouched.

To test this, I would check that a delivered push still produces a notification whose content intent carries the same three extras with the same values. The feedback call should receive the role, player and message ids in the same slots as before. The expanded layout should appear only on API 16 and above. Unregistering while registered on the server should still reach the renamed route method. The project should also compile with the renamed pay callback implemented everywhere it is used.